The payment screen's presenter tracks the total-payment request in a disposable container of its own, separate from the use case that runs the request. The use case exposes its own dispose for this. Teardown should go through the use case itself. That way the screen follows the same cleanup path as the component that owns the request, and there is one place responsible for stopping it when the screen closes.

Right now `start()` shows loading, creates a `PaymentSubscriber`, adds it to the presenter's own `mDisposables` CompositeDisposable, and passes it to `mTotalPaymentUseCase.execute(subscriber, "")`. `destroy()` then clears that container. The use case has its own `dispose()`, and probably tracks the observers handed to `execute` internally. If so, each subscriber is tracked twice. `start()` can run more than once when it is retried from `onActivityResult`, so the presenter's set also grows with every retry until destroy. I would rather have one owner of the subscription lifecycle, and the use case is the natural one because it builds the stream.

So I pass a fresh `PaymentSubscriber` straight into `execute` and have `destroy()` call `mTotalPaymentUseCase.dispose()`. I guard it with a null check, which costs nothing even though the field is injected and final. Then the CompositeDisposable field and its import go away. I still need to check that the use case's `execute` really registers the observer, so that `dispose()` stops an in-flight request. I should also look at whether `mPaymentDetailsCase` needs the same teardown. A test should check that calling `destroy()` after `start()` disposes the use case, and that no view callback fires afterwards.